The album-name dialog base class and its rename subclass use misleading names. The single album being edited is held in a field called albumNames, which reads as a collection. Two parameters carry a stray "2" suffix (viewId2, albumName2). This makes the shared dialog code harder to read and maintain. The names should say what they hold, with no change in behaviour.

CreateAlbumActivity keeps a protected Album2 field named albumNames. It holds one album. RenameAlbumDialog sets it from settings.findAlbumByName(path). It then reads getName2() and getPath() from it to prefill the input, drive the enable state of changeNameButton and resetButton in onNameChanged, and write ALBUM_PATH in putExtras. The reset handler in the base class also restores the field from it. The plural name suggests a list of names, which misleads anyone reading those checks. The private helpers bindClickListener(int viewId2, ...) and returnAlbumName(String albumName2, ...) have a "2" suffix that means nothing, since there is no first variant alongside them. The Album2 type and the getName2() method keep their names, because renaming them would reach into other code. I only rename identifiers local to this pair of classes.

Renaming the field to album is the only change that crosses files. Because it is protected, every subclass that touches it has to follow. RenameAlbumDialog is one. Any other subclass of CreateAlbumActivity that uses albumNames still needs a look. The two parameter renames are private and stay within the class. The comment in the reset case mentions the field by name, so it should be updated to match. Behaviour must not change. The "album_name" and "ALBUM_PATH" keys stay as they are, and so does the ordering note about subclass extras overriding the typed name. A rename-flow test would cover this: prefill from the album, both buttons disabled, reset restoring the name, and the result bundle contents. It should pass unchanged.